Tapping the help button in the chat room should bring up the help dialog, but the click currently goes out on a separate UI event path. The screens that host dialogs, such as GroupInfoFragment, only watch the default bus for show-dialog messages. The help click should go through that same route.

Today ShowHelpClickListener builds a new HelpDialogFragment on each click and hands it to UiEventDispatcher.INSTANCE through DialogEvents.show. Hosting screens like GroupInfoFragment subscribe through MessageHelper.observeDialogMessages(RxBus.defaultBus). That filter keeps only Message objects whose what equals the SHOW_DIALOG ordinal and whose obj is a DialogFragment. So whether the help click reaches any host depends on a second dispatch path that, as far as I can tell, nothing is listening to. I want the listener to post MessageHelper.obtainShowDialogMessage(new HelpDialogFragment()) on RxBus.defaultBus, which yields exactly the message shape the filter accepts.

The listener stays stateless and still creates a fresh fragment per click. The imports move from UiEventDispatcher and DialogEvents to RxBus and MessageHelper. Whether those old classes have other callers still needs a look. A test should check that a click puts a single SHOW_DIALOG Message on the default bus, carrying a HelpDialogFragment.